The system-message delete handler sets visibility with the bare integers 8 and 0. When the last message is deleted, this hides the list and shows the empty layout. A reader has to remember what those numbers mean. The calls should read clearly without changing behaviour, in line with the other list handlers.

In DzSystemMessageDeleteHandler, a successful delete shows the "删除成功" toast. Then, if getListItems reports that no items are left, the handler calls setVisibility(8) on the list view and setVisibility(0) on the empty layout. Those integers equal View.GONE and View.VISIBLE, so the code already works. The problem is only that the meaning is hidden. Comments in sibling handlers such as BonusDetailsHandler even have to explain "8 is View.GONE and 0 is View.VISIBLE". I am replacing the literals with the named constants and importing android.view.View. I am not introducing a helper or extracting a "show empty state" method, because the same cleanup is going through the other list handlers in the same mechanical way, and a refactor would widen the scope.

Behaviour stays the same. The constants compile to the same values, and the branch conditions, including the size() <= 0 check and the else path, are untouched. The only thing to get right is the mapping: 8 becomes GONE and 0 becomes VISIBLE. GONE must not be confused with INVISIBLE (4). A test could delete the last item and assert that the list is GONE and the empty layout is VISIBLE. In practice, a compile and a quick read are probably enough.